RecentFragment wraps the backoff multiplier in redundant parentheses in both places where it sets a Volley retry policy. This is small syntactic noise that the rest of the codebase is also dropping. The calls should read cleanly while the retry behaviour stays exactly as it is.

Two request paths in RecentFragment set the same retry policy: one where the existing comment explains the 20000 ms timeout and single retry, and the refresh path further down. Each builds a DefaultRetryPolicy with 20000, 1 and a multiplier written as (1.0F). The parentheses around a plain float literal do nothing. They only make a reader wonder whether an expression was meant. This matches other leftovers being tidied across the project, such as redundant casts on findViewById, double parentheses around a cast, and needless qualifiers.

I drop the parentheses in both places and leave the values alone. The timeout, retry count and multiplier all stay the same, though the comment's claim that the retry also gets 20 s is not correct, since Volley adds timeout times multiplier and the retry gets 40 s. I also leave the cache invalidation and queueing order untouched. I don't pull the policy into a shared constant or helper, because that would widen a purely cosmetic edit. Since the bytecode is the same, no new test is needed. The existing build and behaviour are enough.